On the Boards tab, scheduling an activity for a card with a date but no time gives the user no visible feedback. The tab's messages need to appear over whichever page is open until the user closes them, and the test should cover the refusal.

As things stand, the flows screen keeps a notice string in its state, but nothing renders it while a page such as a card is open. So when Schedule refuses an entry whose date has no time, the user sees nothing. I plan to draw the notice once, at the screen level, as an InlineNotice aligned to the top centre. Its dismiss callback clears state.notice, and it sits on the palette background so it stays readable over the page beneath. Drawing it there, rather than inside each page or sheet, means a refused date, a saved log note and a discarded change all share one place and stay up until closed. I still need to check that the notice is not also drawn somewhere else, which would show it twice.

In BoardsJobTest I am extending the journey in two places. The class doc gains the new clause. At the end, the test opens card-follow-up, chooses Schedule activity, enters "Call back" and the date "2026-12-21" with no time, taps Schedule, and asserts that "Enter the activity and a valid date" exists. That pins down both the refusal and the fact that its message is visible.